On a contact's profile card detail, tapping the user icon in the header does nothing. Users expect the tap to open the person's icon full screen, as it does elsewhere in the app. Without it, a small avatar is the only way to see who the contact is. The header should open the full-screen icon viewer when its icon is tapped.

HeaderHelper binds the header. It sets the name and binds the icon through userIconBinder.bindIcon, with no click handler on holder.userIcon. It also wires the phone, mail and action-button taps to its Listener interface. That interface decides where each tap goes: the helper only reports what was tapped, and the navigator side (PersonDetailNavigator) handles logging and starting activities. So the icon tap should follow the same path. I'll add an onUserIconClick(userIcon) callback to the Listener and set a click listener on holder.userIcon in bindData that passes item.userIcon. I won't start the viewer from the helper, because that would break the split the other shortcuts follow.

Every Listener implementation now has to implement the new method. PersonDetailNavigator will log an action code and start the icon intent from activityIntentResolver.profileIntents. Any other implementers probably still need a look. The listener is set again on each bind, so a recycled holder opens the current item's icon. I'll also update the class doc. A Robolectric test should click the header's userIcon and check that ScaleUserIconImageActivity opens and its image gets a drawable.